The complaint and favorite network services check HTTP status codes against bare numbers such as 401 and 409. That is hard to read and easy to mistype. Every status comparison should use the standard named HTTP constants instead, and the error mapping must behave exactly as it does now.

In UserComplaintAPIServiceImpl, a successful response becomes Right(true). Otherwise a `when` on `response.code()` maps 401 to UnAuthorizedAccess, 409 to AlreadySentComplaint, and `in 500..Int.MAX_VALUE` to ServerError. Any other code is reported through CrashLogger.reportRemoteError and becomes an unknown error. The sibling complaint services and AdFavoriteService carry the same literal codes. I'll use java.net.HttpURLConnection, which is already on the JVM and needs no new dependency: HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Defining our own constants would only duplicate them.

Here I leave the `in 500..Int.MAX_VALUE` range alone. The files that use `code() >= 500` can switch to `>= HTTP_INTERNAL_ERROR`, which keeps the same bound. Every constant has to equal the literal it replaces, so no status changes branch. Tests should pin the mapping: 401 and 409 keep their errors, 500 and any higher code give ServerError, and a code like 400 still goes through the logged unknown branch.